The layout boilerplate in the plant detail screen's bottom sheet calls helpers with opaque names: p0.n_2.a builds the column measure policy, d6.b_2.l sets node properties, a0.g_2.c applies the view configuration, and i.c_2.c invokes the content. These names say nothing about what they do. Readers need the comments just to follow the node setup. The same calls repeat in the login form, onboarding screen and empty-result item. I want these call sites to read by intent, and all of them should be updated the same way. Behaviour and group keys must not change.

Inside the sheet content, the plant detail screen lays out a column by hand. It opens group -1113030915 and builds a MeasurePolicy with p0.n_2.a from Arrangement.getTop() and Alignment.getStart(). Then it opens group 1376089394 and consumes the local density and layout direction. After disableReusing, it pushes measure policy, density and layout direction into the node with three d6.b_2.l calls. A single i.c_2.c call, wrapping a0.g_2.c for the view configuration, then invokes the skippable content and opens groups 2058660585 and 276693625. The code works. The problem is that none of these names tells a reader what happens, and the surrounding comments about group ordering have to carry all the meaning.

I don't want to inline the bodies here: the same sequence appears in several files, so inlining would spread the logic further. Instead I route the calls through descriptively named entry points: MeasurePolicies.columnMeasurePolicy, Updater.set, ViewConfigUpdater.update and ContentInvoker.invoke. Each keeps exactly the argument list the old helper took. In particular, ContentInvoker.invoke still receives 0, the content lambda, the composer and the literal keys 2058660585 and 276693625. That way the group structure the comments describe stays byte-for-byte the same. The existing comments about property order and the groups closed later still hold, so I leave them alone.

This file needs only the new imports and the swapped call sites. Elsewhere, the login form, onboarding screen and empty-result lambda get the same substitutions. The onboarding screen also sets the view configuration through Updater.set directly and boxes the composer for its content. Some of those files have a trailing y0.j_2.a group-closing call that should become GroupEnds.endLayout, and where p0.n_2 is imported directly, that import can go. I still need to check whether the sheet's own trailing group closes, later in this method, use a similar helper that deserves the same treatment. I also need to confirm that each new helper is a straight delegate and not a reimplementation.

For testing, the thing to pin down is that composition is unchanged. A UI test that opens the plant detail sheet should still show the column with the edit icon and delete action. Recomposing with a changed density or layout direction should still update the node. An unbalanced group start or end would surface as a composition crash, so simply rendering and recomposing the sheet is the key check.